Querying the notakcpr22 URI in the content provider fails. Its SQL is malformed, and it refers to price-table columns that apparently do not match the table. The query should return each nomenclature item's name, code and sid, plus its price for the requested price type, so the screens that list goods with prices work again.

For notakcpr22 the provider builds a raw SELECT that left-joins nomenclature to a subquery on the price table. The select list has "NOM.sid as sidPRL.price as price" with no comma. SQLite will either reject that or alias the wrong thing. The subquery also selects price and goodscode and filters on pricecode. The price table probably has value, good and price columns instead, so even with the comma fixed the statement would fail on unknown columns. I should confirm those column names against the table's create statement before relying on them.

The fix is to add the missing comma and use the real column names. The subquery selects value and good filtered by price = ?, the join is on NOM.sid = PRL.good, and PRL.value is aliased as price. The output column names stay goodname, goodcode, sid and price, so existing cursor readers shouldn't need changes. The single ? still takes the price type from the selection args. Items with no price row still come back, with a null price, because of the outer join. A test should query this URI with a known price type and check that priced goods return their value and unpriced goods return null.